Mail-merge document production breaks when template metadata values or the template password contain characters such as double quotes, backslashes or line breaks. These values are written into the generated script as quoted string literals without any escaping, so the script becomes malformed or receives the wrong values. Separately, a merge field value that contains a double quote, but no comma or newline, is emitted with doubled quotes and no surrounding quotes, which CSV readers misparse. Both outputs should carry such values through unchanged.

When the template file is built, each non-standard metadata property becomes a line of the form var _name = "value"; and the password becomes var _strTemplatePassword = "…";. The values are appended raw. A quote ends the literal early, a backslash starts an escape, and a newline splits the statement. I will run each value through StringEscapeUtils.escapeJavaScript from commons-lang, which the class already uses for StringUtils, instead of hand-coding replacements. Metadata values are objects, so I wrap them in String.valueOf first. A null value still comes out as the text "null", as it does today through StringBuilder.append. The password keeps its rule that null becomes an empty string, and only a non-null password is escaped. Property names stay as they are, since they form the identifier.

In makeStringFrom, inner quotes are already doubled, but the whole value is quoted only when it holds a comma or a newline. A bare a"b becomes a""b, and CSV readers do not treat that as an escaped quote. I will also quote when the value holds a quote. The check runs after the replacement, but a doubled quote still matches, so the result is the same. I will update the comment so its example reads a"b becoming "a""b".

Tests should check that metadata values and passwords containing quotes, backslashes and newlines come out correctly escaped in the generated script, and that a null password still gives an empty string. For makeStringFrom, they should check that a"b gives "a""b", x,y gives "x,y", a plain value stays unchanged, and null passes through.